When an account's local data is fully wiped, every table is cleared by a blanket per-table delete in list order. Dependent rows can outlive or block their parents, and the account's user row itself stays behind. A full wipe should leave nothing of the account: dependents first, parents after, user row last.

Right now run() walks TABLES and either deletes every row with the account's accountId or, when not deleting, sets accountId to NULL. For a full delete that order is just whatever order TABLES happens to have. Nothing guarantees children go before parents, and the user row for the account is never touched. The detach path (UPDATE ... SET accountId = NULL) is fine, so I keep it looping over TABLES and change only the deleteAll branch.

Instead of writing more raw DELETE strings, I reuse the deletes that AccountSyncQueries already has. I run each through DBUtil.performBlocking on repository.database, in the order 4, 0, 1, 8, 9, 3, 6, 7, 2, 22. My reading is that this covers collection items, collections, exercises, favourites, setlist entries, setlists, song sections, songs, presets, and then the user row, which is the default case. I still need to confirm each of those indices maps to the delete I expect. A test should seed an account with related rows and check that a full wipe leaves no rows and no user row. It should also check that the non-delete path still nulls accountId.